The helper methods that every bridge job test inherits from the shared test base have short names that hide what they do. `call`, `callOnBridgeThread`, `await`, `idle` and `lastJs` show up throughout the link, push, device and web session tests. Someone reading a test has to open the base class to find out that `call` invokes a JavaScript bridge method, or that `idle` only runs the main looper. We want the helpers to have names that say what they do, so the tests read clearly on their own. Test behaviour must not change.

The bridge job tests all inherit a small set of helpers from BridgeTestBase. `call(name, args...)` invokes a bridge method as JavaScript would. `callOnBridgeThread` does the same from another thread, the way the WebView does it. `await(condition)` polls until something holds, `idle()` advances the main looper, and `lastJs()` returns the most recent script the WebView was told to evaluate. The names are terse. `call` could mean anything. `await` reads like a language keyword and says nothing about polling. `idle` does not say which looper it advances. Tests such as LinkJobsTest rely on these names on nearly every line, so the confusion builds up.

I'm renaming them to `callBridge`, `callBridgeOnItsThread`, `waitUntil`, `idleMainLooper` and `lastEvaluatedJavascript`. Each new name states its target or its effect. `waitUntil(p::isFinishing)` reads as a condition wait. `lastEvaluatedJavascript()` tells the reader they are looking at what was passed to evaluateJavascript, and not at something the page did. `idleMainLooper` matches the Robolectric vocabulary already used elsewhere, such as `ShadowLooper.idleMainLooper(2, SECONDS)` in WebSessionJobsTest.

I could keep the old names as deprecated aliases and migrate the tests gradually. The helpers only live in the test tree, though, and every caller is a test class I can edit now. Aliases would leave two vocabularies side by side, so I'm renaming outright. The base class changes, and so does every subclass: LinkJobsTest, WebSessionJobsTest, PushJobsTest, DeviceJobsTest, and probably a few others that I still need to grep for. Local wrappers like DeviceJobsTest's `js`, `is` and `toast` keep their own names. They just call the renamed helpers inside.

The main trap is an unqualified `await` or `call` left somewhere in a subclass. Java would not always reject it, because a test might define or inherit another method with that name and signature. So after the rename I'll search for bare `call(`, `await(`, `idle()` and `lastJs(` across the test sources, and I won't rely on compile errors alone. I'm not touching the bodies of the helpers. Argument handling stays identical, including varargs like `callBridge("setCurrentAppGuid", "g1", false)` and the four-argument `shareText` call. So do the timeouts inside `waitUntil` and the null return of `lastEvaluatedJavascript()` when nothing has been evaluated, which jsWaitsForPageLoad asserts with assertNull.

Assertion text and string literals need care too. The expected JavaScript strings in the tests, such as "(f)('t1', 'true', 'APP_GUID_PLACEHOLDER')", must stay byte-for-byte the same. Only the identifiers around them change. Comments like "on another thread, as the WebView calls" still fit the renamed call.

No new test is needed, since the behaviour under test is unchanged. What has to hold is that the existing suite passes exactly as before: pdfLink still sees the cookie header and a finishing viewer, intentAndOtherLinks still gets the zxing intent and the error toast, and the push tests still reach their topic sets through the polling helper. If any test starts timing out, it means I changed a helper's body as well as its name, and I should revert that part.